The Twitter login page still launches its activity through a bare magic number and pulls its LoginType and session-tag builder from older packages. Meanwhile the other login pages (Amazon, PSN, guest) are being moved onto named launch entry points and the consolidated storage and login2 packages. Bring the Twitter page in line so all login pages share one consistent API, and so no caller has to know what a raw type code means.

Right now the Twitter page starts itself by calling MpayActivity.launchWithType(activity, 13, intent). That only works if the number 13 lines up with whatever MpayActivity dispatches on, and nothing at the call site says what 13 means. The page also imports LoginType from account.model and builds its error text with SessionTagBuilder from login.session. The sibling pages are moving to storage.model.LoginType, to SessionTag.Builder in login2, and to dedicated launch methods such as launchAmazonLogin, launchPsnLogin and launchGuestLogin. If the Twitter page stays on the old imports, it probably stops compiling once those packages are consolidated. Even if it still compiled, it would be the odd one out.

I'll switch the import to storage.model.LoginType and the session tag to SessionTag.Builder. The builder chain stays as it is: setPrefixFromResource, then setSuffixFromId with failure.code, then build().getValue(). I'll replace the numeric launch with a named launchTwitterLogin on MpayActivity, which then has to exist there and still route to the Twitter page. I prefer that over a shared constant, because the other pages are going the same way. The intent extras keep the key "data", and the retry/err string choice still depends on guestLoginPending. A test should confirm that the Twitter page opens through the new entry point, and that a failure still produces the same prefixed message with the code suffix.